The domain EldEvent and the network NetworkEldEventDto now expose their identifier as `id` instead of `eventId`. The database-to-domain and database-to-network mappers still use the old name, so the build fails. They need to follow the new naming so the code compiles again.

In this mapper file, DbEldEvent.toDomain() and DbEldEvent.toNetwork() build EldEvent and NetworkEldEventDto using the named argument `eventId`. The domain event's key has become `id`; callers such as the Branera use case and the modify-status view model now read `lastLoginEvent.id` and `modifiableEvent?.id`. I am treating the network DTO's constructor parameter as renamed to `id` as well. So these named arguments no longer match any parameter. DbEldEvent itself keeps its Kotlin property `eventId`, mapped to the `id` column, so only the argument names change and the right-hand side stays `eventId`.

I leave the entity property alone. Renaming it would touch Room queries and DAOs for no benefit, since the column name is already `id`.

A test should check that toDomain() and toNetwork() carry the entity's `eventId` value into the `id` field. The serialized field name of NetworkEldEventDto still needs a look, because a rename there could change what the server receives.